The order-creation response listener implements an interface with an unclear name, p_2.b, and its callback method is called a. That makes it hard to read and hard to wire into standard Volley request code. It should implement Volley's response listener type under its real name, with the usual callback method.

CreateOrderListener currently imports i.b.b.p_2 and implements p_2.b, overriding a(Object response). That method casts the response to String, logs it under "create_order_res" and parses it as JSON to start payment for the new order. The behaviour is fine. The problem is the names. p_2.b and a say nothing, so anyone reading the class has to guess that it is a network response callback. Other listeners in the project are getting the same treatment, so I am moving them all together to com.android.volley.Response.Listener with onResponse. I am not adding a private alias interface, because callers should see the library type itself.

The body stays the same, including the raw Object parameter and the String cast. I am not adding generics here, so the class still uses the raw Listener type. The request that installs this listener probably builds a string request and so passes a String, but that still needs a look. Any code that called listener.a(...) directly, or typed a variable as p_2.b, also needs checking and updating. A test should send a JSON string through onResponse and confirm that payment starts with the shown price, and that malformed JSON is still caught.